FolderAdapter2 and the other adapters load thumbnails through unreadable image-loading calls: `ILil.iIi1`, `I1L丨11L` and similar. Nobody can tell what these do or keep them working against the real Glide library. Thumbnail loading should use the ordinary, readable Glide API, with the same placeholder and error image as today.

In FolderAdapter2, the first entry is taken with `getOrNull(0)`. If that URL is non-empty and `image_one` exists, the adapter calls a chain on `ILil`: `iIi1(context)`, then `iIlLiL(imageUrl)`, then two calls that both take `R.mipmap.aa_sy_img08`, and finally `iI丨1LI(ivBg)`. Otherwise it sets `aa_sy_img08` directly. The names are unclear, but the shape matches Glide's with/load/placeholder/error/into. So I'll rewrite the call as `Glide.with(context).load(imageUrl).placeholder(...).error(...).into(ivBg)`. I'll assume the first drawable argument is the placeholder and the second is the error image. Both point to the same resource, so the visible result is the same either way. The fallback branch and the null/empty check stay exactly as they are.

The same naming appears in FolderAdapter, PeopleDataAdapter, CaseAdapter, FolderFilesAdapter and LocalAdapter. I'll convert all of them in one pass, including LocalAdapter's cache-strategy call, which becomes `DiskCacheStrategy.ALL`. That way the `ILil` import can go everywhere. Any remaining uses in the project still need a search. A test should confirm that an empty or missing URL shows `aa_sy_img08` without calling Glide.